The menu tests are littered with fixed sleeps of 200 or 300 ms before menu taps. These slow the suite and still leave room for flaky failures on a slow machine. Menu navigation in the tests should rely only on waiting for the game's actual state, with no arbitrary pauses.

Host.menuTap already waits, up to 2000 ms, for the game loop to build the menu's touch areas (firstTouch cleared, or a running, unpaused match). It then taps and waits for keyPressed to return to 0. menuKey waits the same way for the key to be taken. Given those waits, the Host.sleep(200) calls in MainMenuTest before each menuTap add nothing that menuTap does not already guarantee. They probably date from before menuTap waited on the touch areas. I'll drop them here, and likewise in HowToPlayTest, PauseTest, CupTest, TouchTest and Host.toFriendlyMatch. In TouchTest I also drop the 300 ms sleep after the pause menu appears.

Removing the slack moves all the timing into the waitFor conditions. On a loaded machine the loop may take longer than 1000 ms to consume a key or tap, so I'm raising both "taken" timeouts in menuKey and menuTap to 3000 ms. That bound is generous, and it costs nothing when the loop is fast. Leaving the sleeps in would only hide a missing wait. The tests should still pin each curMenu transition, such as 1 to 2 and back to 1, then 16 for the exit question, immediately after each tap.